The lobby chat logs run text together. A chat line comes out with no spaces around the "says" label. The Bluetooth client's "connecting" notice does not name the device it is connecting to. Users should see readable lines such as "Bob says: hi" and "Connecting to Phone". The lobby tests only check for loose substrings like "hi" or "Phone", so they would never catch this. They should check the exact, readable lobby log text on both server and client.

Right now, when a TextMessage goes out, both ClientService and ServerService post it by joining tm.player_name, the player_says_label string and tm.message with nothing in between. BTClientService posts socket_connecting_to_server_label alone, with no device name. So the log reads badly, and it reads that way in both the Bluetooth and the TCP lobbies. The Bluetooth tests don't notice because they only wait for "Phone" or "hi" to show up somewhere in the log. I'll put a plain space on each side of player_says_label when building the chat line, rather than baking spaces into the resource. That keeps translated strings clean. I'll also append device.getName() to the connecting notice. The tests expect "Bob says: hi", so the label probably holds "says:", though I still need to check that, and whether the connecting label ends in a trailing space, across the locale resources.

For the tests, the Bluetooth server case should wait for "Player connected from Phone" and "Bob says: hi". After the server sends "hello", it should also check that "Opponent says: hello" shows up in the server's own log, which covers the server echoing its outgoing line. The Bluetooth client case should wait for both "Connecting to Phone" and "Connected to Phone" before it sends anything, then for "Bob says: hi". OnlineGameTest needs the same tightening. Its client should check for the localhost connecting and connected lines, its server for "Player connected from /127.0.0.1:", and both lobbies for "Ann says: …".